The shared-preferences key names are typed out as string literals all over the BLE and UI code: "current_preset_key", "previous_preset_key", "current_eq_preset_key", the "model_preset_key_" prefix, "current_device_key", "skin_id_key" and others. The same is true of magic numbers such as retry limits, command timeouts and skin ids. One typo in any copy would silently read or clear the wrong entry. I want each of these values defined once and referenced everywhere, so that writers, readers and the clear-all paths cannot drift apart. Already-stored user data must keep working exactly as before.

In this cache utility, preset state is saved and loaded through ShareReferencesUtil using bare literals. setCurrentPresetType writes "current_preset_key". setPreviousPresetType writes "previous_preset_key". setCurrentEQPresetType writes "current_eq_preset_key". The getters read the same strings back, and clearAllBleModel empties all three by literal again. makePresetKey builds the per-type storage name by concatenating "model_preset_key_" with presetType.toString(). The current and previous preset keys therefore each live in at least three places in this file alone, and other classes repeat the same kind of literal. BleManagerImpl reads and writes "current_device_key". ShareReferencesUtil's clear routine lists "current_device_key", "model_preset_key_", "params_command_key" and "skin_id_key". SkinDialogFragment and BaseDialogFragment both use "skin_id_key".

The risk is that nothing ties a writer to its reader or to its clear call. If someone mistypes one copy, it still compiles, and a preset or device address just never comes back or never gets wiped. A single named definition per key, in one place the whole app imports, fixes that. My plan is a Constants class with a ShareReferencesKey group for storage keys. The same class can hold a Command group for the retry limit and send timeouts in BleManagerImpl, a SkinType group for the skin ids matched in BaseDialogFragment, and an Extra group for the "preset_type" intent extra in PresetActivity. I considered a per-class private constant in BleCacheUtil, but the device and skin keys cross several classes. Only a shared holder removes every duplicate.

The one thing that must not change is the string values themselves. Users already have preferences stored under these exact names. The constants must equal the current literals character for character, or upgrades would lose the saved preset, device and skin. This matters most for the model preset prefix. It has to keep its trailing underscore, because makePresetKey appends the type name directly. ShareReferencesUtil also clears a file named exactly "model_preset_key_" as well as the per-type files, and the same constant has to serve both uses. The numeric values must also stay as they are: a retry check of mRetryCount <= 3, a 4500 ms extra wait for K2 commands, a 500 ms base timeout, and skin ids 1 for brown and 2 for blue.

I am leaving the "@FirstMode" argument to setShareReferencesFirstMode as a literal in this file for now. It goes through a different setter, and the comment in clearAllBleModel notes that FirstMode is not cleared there. It probably deserves a constant later, but mixing it in now widens the change without reducing this file's duplication risk. Behaviour also stays as it is in other respects: getCurrentPresetType still returns NONE when nothing is stored, and getPreviousPresetType still returns null.

Beyond this file, every class that repeats a literal needs to switch to the shared constant and import Constants. That covers BleManagerImpl, ShareReferencesUtil, SkinDialogFragment, BaseDialogFragment and PresetActivity, plus whatever else a project-wide search for these strings turns up. That search is worth doing, because any leftover literal reintroduces the drift.

A test should pin the key values. It should seed preferences using the old literal names, then check that getCurrentPresetType and getPreviousPresetType return the stored types. After clearAllBleModel, all three preset entries should read as empty. A direct assertion that makePresetKey's prefix still equals "model_preset_key_" would also catch an accidental rename. A similar check should confirm the device key round-trips between BleManagerImpl's write and its isTheSamePreConnectedDevice lookup.